The web-app adapter behind the browser's web-app grid is hard to read because its parameters have names that say nothing: `i`, `viewgroup`, `viewholder`, `webappinfo`, `itemclicklistener`. A reader has to work out from context which `i` is a position and which is a view type. The parameters should use the usual RecyclerView names, such as parent, viewType, holder and position, so the adapter reads like standard Android code and matches the neighbouring adapters. Behaviour must not change at all.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder` and exposes `createWebAppViewHolder`, `insertItem` and `setItemListener`. Their parameters are all named after their types or given a bare `i`. In `onCreateViewHolder` that `i` is the view type. In `insertItem` and `onBindViewHolder` it is a list position. The same letter therefore means two different things. Meanwhile `bindViewHolder` already uses `holder` and `position`, and the sibling adapters use `parent` and `viewType` in `newHolder`. This file is the inconsistent one.

I will rename the parameters in place: `parent`/`viewType` for view creation, `holder`/`position` for binding, `position`/`item` for insertion, and `listener` for the click-listener setter. Each body stays the same apart from the new names. Inflation still uses `R.layout.fragment_browser_webapp_item` with attach set to false. `insertItem` still adds to `fragment.items` and calls `notifyItemInserted`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and no other code needs to change for this file. I am not touching the method names or the cast in `onBindViewHolder`, because renaming methods would ripple into callers for little gain. I am doing the same tidy-up in the touch, animation and add-click listeners and in the sub/type adapters so the package reads consistently.

Since nothing behavioural changes, no new test is really needed. Any existing check should still pass. One worth keeping is that `insertItem` places the item at the given index and that binding still routes to `bindViewHolder` with the same position.